The favorite-track repository is hard to read and maintain. Its background work is built from reactive chains whose calls carry opaque, one-letter names, and it reaches the session and favorites singletons in a different way than the neighbouring favorite repositories. The pending-adds and pending-removals queries also return an unclear type that callers struggle to compose. I want this repository written against the standard, readable RxJava API, the same way as the other favorite repositories. Every current behaviour must stay the same: sync-status bookkeeping, login checks and the threading of each operation.

Today every write in this repository follows the same pattern. A call such as `g.a.b_2.a(...)` wraps a DAO action. Then `.b(b_2.b())` and `.a(a_2.a())` follow, and a final `.a(doneAction, ErrorLogger.INSTANCE)` subscribes. The two query methods, `getPendingAdds` and `getPendingRemovals`, return `g.a.l_2<List<FavoriteTrack>>` built with `g.a.l_2.a(...)`. The names tell a reader nothing. As far as I can read the chain, it is probably a deferred action, then a worker scheduler, then a delivery scheduler, then a subscribe with a completion action and an error consumer. The repository also calls `SessionRepository.getInstance()` and `FavoritesRepository.getInstance()`. The podcast-track repository already goes through `FavoritesRepository.InstanceHolder.instance`.

So the problem is readability and consistency, not a functional bug. I plan to spell each chain out in plain RxJava. That means `Completable.fromAction` for the fire-and-forget DAO writes and `Single.fromCallable` for the two queries. Each chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the same completion and error handlers go to `subscribe`. Singletons will go through `InstanceHolder.instance` on both `SessionRepository` and `FavoritesRepository`. The station, podcast and podcast-track repositories are getting the same treatment, so all four end up with one idiom. I could wrap the scheduler pair in a shared transformer, and the repeated `subscribeOn`/`observeOn` lines invite it. I won't do that here, because keeping each chain literal matches the sibling repositories and keeps this a mechanical, low-risk rewrite.

The behaviour has to stay exactly as it is, and a few spots need care. In `removeTrack`, the logged-in branch first marks the row `REMOVE`, then deletes locally only in the server call's success handler. On failure the row stays `REMOVE` and shows up in `getPendingRemovals`. The logged-out branch deletes right away. In `addTrack`, the whole body runs inside the outer `fromAction` on the io scheduler. It sets the status to `ADD`, deletes by id, inserts, and only then checks login. That check happens when the lambda runs, not when `addTrack` is called. The nested server call keeps its own scheduler pair and sets the status to `NONE` only on success. `updateSyncStatus` must keep writing `syncStatus.toString()`, because the pending queries filter with `FavoriteSyncStatusEnum.ADD.toString()` and `REMOVE.toString()`. If the write form and the query form drift apart, pending rows would silently vanish from both lists.

The return types of `getPendingAdds` and `getPendingRemovals` change to `Single<List<FavoriteTrack>>`. Every caller of these two methods needs a look. They probably subscribe with the same opaque method names and will have to use `subscribe` and friends instead. The removal of the `g.a.*` imports also means no other method in this file can still depend on them. I'll check the parts of the class I'm not editing, such as `dao` setup and the `Selectable` implementation, for leftover references.

I'll check that `SessionRepository.InstanceHolder.instance` is reachable from this package. The sibling repositories rely on it as well, so it has to be visible there too. `FavoritesRepository.removeTrack` and `addTrack` must return types that expose `subscribeOn`, `observeOn` and `subscribe` in the standard form.

Tests should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, so everything runs synchronously. With a mocked DAO and mocked session and favorites repositories, they should check these points. `clearAll` calls `deleteAll`. A logged-out `removeTrack` deletes immediately, with no server call. A logged-in `removeTrack` writes "REMOVE", deletes only on server success, and leaves the row on error. `addTrack` stores `ADD`, replaces any existing row and resets the status to "NONE" after success. The pending queries pass the exact enum strings to `getTracksBySyncStatus`.